The repair-record vehicle list pages incorrectly when loading fails or requests overlap. A timed-out or failed "load more" still leaves the page counter advanced, so the next attempt skips a page. A slow older response can arrive after a refresh and be treated as the current page, which corrupts or duplicates the list. Paging should stay consistent with what has actually loaded.

Right now `getVehicleList` sets `page` to 1 on refresh and otherwise increments it before firing the request. Every request goes out with the same id, `REQUEST_VEHICLE_LIST`. `OnTimeOut` does nothing. `OnError` only shows a toast. `OnSuccess` always parses the response against whatever `page` currently holds, either replacing `vehicles` when page is 1 or presumably appending. So a failed load-more leaves `page` one ahead. A stale response also can't be told apart from the current one. On top of that, a non-refresh call made before any list exists would start at page 2.

I'll put the page into the request id by sending `REQUEST_VEHICLE_LIST + page`. Each callback can then subtract the base and compare the result with `page`. On timeout or error for the current page, when it is above 1, I roll `page` back. A success for any other page gets dropped. I'm avoiding a separate in-flight flag or cancelling requests, because the id already travels through `HttpUtil`. I also reset to page 1 when `vehicles` is null. One thing to check is that no other request id in this activity collides with `REQUEST_VEHICLE_LIST` plus a page number. Tests should cover three things: a failed page-3 load leaves `page` at 2, a late page-2 response after a refresh is ignored, and the first load without a refresh starts at page 1.